The game web view's app cache and database paths are built by appending "cache/" and "db/" directly to the files directory path, with no separator between them. The intended subfolders are never used, and sibling directories with odd names end up next to the files directory instead. Both paths should point to real subdirectories inside the app's files directory.

In H5GameWebView's settings setup, I build the app cache path as getFilesDir().getAbsolutePath() + "cache/" and the database path the same way with "db/". getAbsolutePath() returns no trailing slash, so this yields something like ".../filescache/" and ".../filesdb/". Those paths sit beside the files directory, not inside it. The Log.d call for dbPath already prints that wrong value, which makes the mistake easy to spot. The fix is to put a slash before each segment, giving ".../files/cache/" and ".../files/db/".

I could build the paths with new File(getFilesDir(), "cache") instead. But the concatenation style is already used here, and the smallest change keeps the trailing slash the settings calls have always received. Cache size, cache mode and the enable flags stay as they are. Data already written under the old misnamed directories is probably just left behind.

A test should check that the logged or configured database path sits inside the files directory. If the shadow WebSettings exposes the app cache path, the test should check that too.